The shared dispatchers elsewhere in the app need to call the See All screen's back-click handling and its reaction to the "audio added" flag as static methods that take the fragment as an argument. Today that reaction exists only inside an anonymous observer lambda, and no static entry point exists for either handler. Both should be reachable this way, with the screen behaving exactly as it does now.

Right now observerData registers a lambda on mainViewModel.checkAddAudio. When the value is true, it calls requireActivity().onBackPressed() and then sets the flag back to false. The existing comment explains the reset: LiveData replays its last value to a new observer, so a stale true would close the screen again. Because this logic sits inside the lambda, nothing outside can invoke it. I'll move the body into a private instance method, have the observer call that method, and add public static forwarders that take a SeeAllFragment. One forwarder handles the flag change. The other forwards a back click to the fragment's existing handleBackClicked. The same pattern is going into the sibling fragments such as ShowMusicFragment and MyStoriesFragment, so the dispatchers see a uniform shape. Making the observer call the same body keeps a single copy of the logic, rather than duplicating it in a static method.

The order of the two calls, back press first and then the reset to false, has to stay as it is. A test should check three things. A true value closes the screen and leaves checkAddAudio at false. A false value does nothing. Each static forwarder produces the same effect as the matching instance path. I still need to confirm that handleBackClicked exists with a View parameter.